The order's server-id accessor is named `getId5`. The name is unclear and gives readers no hint of what it returns. It should be the plain `getId` everywhere it is used, so the order-handling code reads naturally and new callers don't get confused. Behaviour must not change.

In this controller, `replaceOrderId` reads the active order's id through `getId5` before rekeying it in user storage. `getOrderId` uses it too, returning it only when `hasPositiveId` holds and null otherwise. The accessor just returns `data.id` on `Order`. The suffix carries no meaning, and `Order`'s own `equals`, `hashCode` and `toJson` use it as well. I'm renaming it to `getId`. I'm not adding a wrapper or an alias, because two names for one getter would keep the confusion alive.

The return type stays `Integer`, so null checks, `== id` comparisons and the `< 0` test on tagged orders keep their current unboxing behaviour. All callers must move in one go: `SkatService`, `SkatServiceBinder`, `Order` itself, and probably others I still need to find with a project-wide search. The build should fail on any missed call. I should also check that `Model` or `OrderData` doesn't already declare a `getId` with a different meaning or return type. Existing tests cover the behaviour; the rename needs no new one.